The underline guide view does not build against the current reader config. It still types its config as the old BaseReaderConfig and sets a static flag, underlineGuideShown, that no longer matches the naming on ReaderConfig. It should compile again and keep recording that the underline guide has been shown.

Right now ReaderUnderlineGuideView holds this.readerConfig as a BaseReaderConfig, imported from app.reader.lib.core.config. Once the guide is shown and the click listener is attached, it sets ReaderConfig.underlineGuideShown to true and writes "key_guide_underline_show" to readerConfig2.prefs. The sibling guide views now use guideCoinShown and guideUnderlineCatalogShown, and ReaderFramePager is moving from BaseReaderConfig to app.reader.loading.ReaderConfig. So this view has to follow: the local variable becomes app.reader.loading.ReaderConfig, the stale import goes, and the flag becomes ReaderConfig.guideUnderlineShown.

I use the fully qualified name because this file already imports app.reader.chapter.ReaderConfig for the static flag, and the two simple names would clash. The field declaration of readerConfig probably needs the same type change, so I still need to check it. The behaviour stays the same: the flag is set in memory, the pref is saved, and nothing happens when the config is null. A test should check that after the guide shows, both the static flag and the pref key read true.